The photo-tips centre opened from the social gate lists the server's articles and opens one, but a tip is a dead end. A reader who likes the look an article describes has no way to try it. They have to leave the tip and find the camera on their own, with nothing of the look carried over. The wanted outcome is that tapping the tip's "try the look" button at the bottom of the detail view takes the user straight into the camera with that look ready. The tip should lead directly to a photo.

Today the flow covered by the content-centre test stops at the detail view. The test launches SocialGateActivity with the strategy action and gets the ContentCenterPage. It lays out the RecyclerView, clicks the first item and checks that a ContentDetailPage appears. Nothing in the flow goes further. From the user's side, a tip explains a look but gives no way into the camera to use it. The detail page's bottom button is probably the natural place for "try the look". How that button is wired now, and whether CameraPageV3 can be opened from the gate with a look handed in, still needs a look in the other files.

I want the bottom button on the detail page to move the gate's current page to the camera page. The camera page should carry that article's look. I'd rather go through the gate's own page navigation than start a separate camera activity. The test already reads the result through gate.getCurrentPage(), and staying in the same host keeps back navigation into the tip sensible. The detail content probably loads asynchronously, so the button may not have a look to pass until the article data arrives. I need the click to behave sensibly before then, either by doing nothing or by waiting for the data. The camera will need permissions beyond storage. That is why the test should grant every permission the package requests rather than listing storage only.

In the test, I rename the case to say what it now checks: a tip opens its look in the camera. After the item click, I relax the detail check to a non-null find of ContentDetailPage, which says the same thing more plainly. Then I idle so the detail data settles, find the BottomButtonView under the page and click it. After another idle, I assert that the gate's current page is a CameraPageV3. The failure message is the current page's string, so a wrong destination shows up in the output. I also drop the explicit assertion on the /content/list request. The list being populated and clickable already proves the request happened.

Beyond this, the detail page's button handler and the camera page's entry point have to change so the look travels with the navigation. Those live in other files.